The editorial review header binding no longer builds against the current code around it. The view model now exposes its header and product-image flag through accessors, not public fields. The image loader's listener and placeholder entry points have new names and signatures. The binding also calls a list helper whose name is unclear. Please update the binding so it compiles against these APIs and behaves as before. That means the same tag text, product image, restaurant image, title, subtitle and the top and bottom rating rows, with the same visibility rules.

Today the binding's executeBindings path reads `viewModel.header` and `viewModel.hasProductImage` directly as fields, in many places. The dirty-flag branches for the tag text, the product image URL, the top and bottom rating items, the subtitle, the title, the tag color and the restaurant visibility each fetch the header again. The view model's state now sits behind `getHeader()` and `getHasProductImage()`. The field reads are the first thing that breaks. The fix is mechanical: every read of `header` becomes `getHeader()`, and both uses of `hasProductImage` become `getHasProductImage()`. One is the tagTextVisibility check. The other is the negated check behind productImageVisibility. I keep each branch's null checks and masks exactly as they are, so which dirty bits refresh which view does not move.

The rating rows wrap one `RatingSnippetItemData` in a list through `kotlin.collections.r.b`. What that name refers to is unclear, and I don't want this binding to depend on it. What the code needs is a one-element list, and it must accept a null element. The comments say the item at index 1 is passed on even when it is null, and the top row does the same with its item. `java.util.Collections.singletonList` does that, and it is plain Java, so I use it for both `topRatingItems` and `bottomRatingItems`. The list it returns is immutable. Whatever consumes these lists in the rating snippet views probably only reads them, but that still needs a look.

The image loader calls are the other break. The product image call becomes `loadWithCallback` and keeps the same view, null progress view, URL, scale type and listener. The carousel adapter moves to the same entry point, so the shape looks consistent. The restaurant image is harder. The old `loadImageWithPlaceholder` took `R.drawable.ic_bg_white` twice as resource ids. The new `loadWithPlaceholder` takes a longer argument list: a null, two `-2147483647` values, a `Drawable`, and a trailing null. I resolve the drawable through `ContextCompat.getDrawable` with the restaurant image view's context. The meaning of the two integer values is unclear from here; they are probably "not set" markers. I still need to check what the trailing null slot controls. The old call supplied the white background twice, and I want to know whether both uses carry over or whether one of them, an error image for example, is now left empty.

I considered keeping the old names by adding forwarding methods on the view model or the loader. But the other bindings that are moving to accessors, the histogram binding and the button binding, use the new accessors directly. The binding should follow the APIs as they stand rather than hold compatibility shims in place.

Some behaviour has to stay fixed. An empty or null URL still skips the load, so the view keeps whatever it showed before. `imageScaleType` is still set to 5 in the 0x2041 branch before the product image load reuses it. The tag color is still resolved against `color_white`. `bottomRatingVisibility` defaults to 8 until a second rating item is found.

A test should bind a view model whose header has tag text, a product image URL, and a restaurant with title, subtitle and two ratings. With `getHasProductImage()` true, the tag should be hidden and the image shown, and false should give the reverse. A header with a single rating should produce a bottom list holding one null element and a hidden bottom row. A null restaurant should hide the restaurant section, and an empty image URL should not trigger a load. A check on the restaurant image that the white background appears as its placeholder would settle the new placeholder call.